Many layout-building views carry comments before addRule calls saying "-1 is RelativeLayout.TRUE". The code already passes the named constant RelativeLayout.TRUE, so these comments only restate it and clutter the code. Remove that wording, and keep any remaining explanation that is actually useful.

In FamEvaluationItemView, bottomLl's params call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE). The comment above it explains that -1 is RelativeLayout.TRUE and that the other boolean rules in the row pass the same value. Because the argument is the named constant and not a literal -1, the comment tells a reader nothing the call doesn't already say. A similar comment appears before addRule calls in many views, including MainDelelMenuView, HealthBankView and EvaluaMenuView. I plan to delete it here.

Where a comment mixes the -1 note with real intent, such as the time being pinned opposite the type label in OrderListItemView, or the image pinned to the top in FamRecordsListView, I drop only the -1 part and keep the rest. A comment that is only the -1 note goes entirely. The changes touch comments only, so layout behavior stays the same. No test is needed beyond confirming that the code still compiles.